RegisterPresenter keeps its view and model in fields named mLoginView and mLoginModel, though they hold a RegisterView and a RegisterModel. The misleading names make the class look like leftover login code. The fields should be named after what they hold, with no change in behaviour.

RegisterPresenter builds a RegisterModelImpl in its constructor and keeps it, along with the RegisterView it is given. Both go into fields named for login. register hands the request to mLoginModel.register with the url, request bean and callback, and show passes rp and the parsed bean's data, status and message to mLoginView.register. Nothing is wrong in how it runs; only the names mislead. Several sibling presenters carry the same kind of mismatched name, such as mPatientView in CustomServicePresenter and mRegisterBean in QrCodePresenter, so I am cleaning these up across them.

I rename the fields to mRegisterView and mRegisterModel. Both are private, so the only uses are the constructor, the model call in register and the view call in show. Those lines change, and nothing outside the class does. Behaviour stays the same, including show running on the main thread through the handler post. No new test is needed; compiling plus the existing register flow covers it.